When the two-button dialog is on screen and the device rotates, or the app's process is restored, the dialog comes back broken. The title, description and both button labels are empty, and the app may even crash because the dialog cannot be recreated. The dialog should reappear with its original text. The same problem affects the single-button dialog.

Today CustomDoubleChoiceDialog has only a four-string constructor. That constructor copies its values into private mutable fields. The fragment manager recreates a shown DialogFragment through a no-argument constructor and restores its arguments bundle. With no such constructor, instantiation probably fails. Even if it succeeded, the fields would fall back to their empty-string defaults. To fix this, I add a no-argument constructor. The existing constructor will write title, description, actionOne and actionTwo into arguments with bundleOf. The four fields become read-only properties that read the bundle each time they are accessed and fall back to "" when a key or the bundle is missing. Arguments are the state the framework already saves and hands back, so I prefer them to onSaveInstanceState. Reading them lazily through getters also means setup order does not matter.

mListener cannot go into a bundle. A recreated dialog has no listener, so both buttons only dismiss it, and I note that in its doc comment. Callers probably need a look to see whether they re-assign the listener after recreation. CustomDialog needs the same treatment, including its nullable tag strings and the picto int. A test should recreate the dialog through the empty constructor plus a restored bundle, or through a configuration change, and check that the title, the description and both button labels still show.